On the quiz screen, when saving the score fails and the user presses Finish again, the app should simply try again with the same score; today it probably crashes instead. When the server is unreachable, both submitting a score and loading a quiz give no clear message. Users need a retry that works and visible failure toasts rather than a crash or silence.

In SoalActivity the answer click handler reads kunci[no] without checking no. After the last question, no already equals jml, so a second Finish probably goes past the end of the key array. I guard that read with no < jml. The point total then stays as it was, and Finish resends the same score. I prefer this to disabling the button because the user keeps a way to retry after "Gagal Update Skor !". The score update's catch block only logs, so hasil gets no message. I set it to "Server Disconnect ". When loading fails, I set jml to 0 so no partial questions are shown, and onPostExecute toasts "Server Gagal " whenever result is non-empty.

In the tests I extend the existing failed-update case. After ShadowToast.reset, a second Finish shows "Point Quiz Budaya Kerja 50" and then "Gagal Update Skor !" again. A new test answers one question, stops the backend, and answers the last one. It expects "Server Disconnect " and no next activity. Opening another quiz then has to toast "Server Gagal ". The backend restarts in a finally block so later tests are unaffected.